In the lighting preview activity, some names say nothing about their meaning. The `onResume` field has the same name as the lifecycle method it gates. The `denied` local actually records that the external files directory is missing. Both should get names that say what they mean, so the screen's flow is easier to follow and safer to maintain.

The boolean field `onResume` shares its name with the `onResume()` override. Inside that method, `if (onResume)` reads like a self-reference. What the flag really means is that the next resume should clear it and leave the screen through `onBackPressed`. Renaming it `leaveOnResume` says exactly that. In `checkPermissionThenDownload`, the local `denied` is set when `getExternalFilesDir("wallpaper_lighting")` returns null. It is not a permission result, so `noExternalDir` is the accurate name. Behaviour stays the same: the same conditions, the early `download()` and return.

The field is public, so other classes may set it before launching something that returns to this screen. I still need to search the project for writers and update each one. The 3D preview and start activities get the same kind of renames. No new test is needed beyond confirming that the build still compiles and that return-to-leave still fires once.